PortalLegalHtmlService misspells its executor dependency as "appExecuters". The name is used in its constructor and in both the legal notice and privacy statement resources. It should read "appExecutors" so it matches the AppExecutors type and the spelling used elsewhere, as part of a wider cleanup of identifier typos.

The class takes a private val appExecuters, which defaults to AppExecutors.instance. It passes that value to the NetworkBoundResource objects built in the legalNotice and privacyStatement getters. The misspelling is purely cosmetic inside the class, and a plain rename of the property and its two uses leaves behaviour unchanged. Nothing else in the resources depends on the name.

The one edge case is that this is a constructor parameter, not a local. Any caller that passes it as a named argument, such as in a test wiring a custom AppExecutors, would stop compiling after the rename. I still need to search the project for "appExecuters =" and update those call sites. Positional callers and those relying on the default are unaffected. No new test is needed; an existing build and test run confirming both resources still compile and load is enough.